The video activity's fields have unclear names: the surface is `surfaceView2`, the spinner is `progressBar2`, and a flag called `ready` actually means "controls are visible". This misleads readers of the player code and its helper classes. Rename these fields to say what they hold, with no change in behaviour.

In the activity, `surfaceView2` is the SurfaceView the player draws on. `progressBar2` is the loading spinner. `ready` only tracks whether the play button and control layout are showing, and `ControlsToggleListener` needed a comment to explain that. The setup method `setupModifyView` really just registers listeners, and the margin ratios are named `temp` and `temp2`. I am renaming these to `videoSurface`, `loadingView`, `controlsShown` and `setupListeners`. The new names make the comment unnecessary, so I am deleting it rather than rewording it.

These are package-private fields read by other classes, so every user of them has to change together. `VideoLoaderThread` passes the surface holder to `setDisplay` and has a doc comment that mentions `surfaceView2`. `SeekOnPreparedListener` uses the spinner and the flag, and `VideoSurfaceCallback` uses the spinner. The local-record test reaches into `video.surfaceView2`. I will grep the project to confirm nothing else uses the old names. Behaviour must stay the same. The existing test, which creates the surface and waits for the progress task, should still pass unchanged apart from the field name.